The sidebar content lambda works with the navigation model under names that have nothing to do with navigation. The current section is typed as a build continuation. The "Library" row is detected by comparing against a sports-schedule UI state singleton. Each row's label comes from a field called `name`, and its flag comes from `indented`. Anyone reading or changing the sidebar has to work out these mappings by hand, and it is easy to wire the wrong thing. The sidebar should use the same navigation item and entry types, with clear names, as the rest of the navigation code. It should render and behave exactly as it does today.

Today the composable casts slot `obj4` to `BuildContinuation` and treats it as the current section. It walks the key list as `SectionKey` values. When a key equals `SportsScheduleUiState.instance`, it draws the "Library" row, whose trailing arrow follows the expanded flag and which is never marked current. Otherwise it requires a `SectionItem`, pulls `section` and `indented` from it, and reads `icon` and `name` from the section. The constructor that fills p0 to p3 also takes a `BuildContinuation` for the current section. None of these names says what the values are: a navigation item, an entry in the sidebar list, the library header, and a per-entry boolean.

The cause is that these types were never given names that match their role. The surrounding navigation code is moving to proper ones. `NavigationKt.LIBRARY_ITEMS` is becoming a set of `NavItem` values. `NavigationBar` takes a `NavItem`. The focus handler searches for an entry whose `item` is the focused item. The sidebar has to agree with all of that, or its casts fail at run time. I'll type the current section as `NavItem`, the list elements as `NavEntry`, the library singleton as `LibraryEntry.instance`, and the per-item entry as `NavItemEntry` with `item` and `enabled`, reading the label from the item's `title`.

I'm keeping this to renaming and not reworking the logic, even where the code invites it. Selection stays by position: `itemIndex` is compared with the selected-index state, not by key. The current-section check stays as reference equality, `section == currentSection`. I could switch it to `equals`, but that would change which row is highlighted when an equal but distinct object is passed, and this work is not meant to change behaviour. The fallback also stays. Any key that is neither the library singleton nor an item entry still opens and closes an empty replace group and then throws `InvalidEnumException(0)`, which stops the sidebar from composing. The group keys and the `iconTextRow` call arguments stay the same too.

One thing to watch is the boolean that used to be read as `indented` and is now read as `enabled`. I'm only renaming the field access, and it still flows into the same row parameter. I need to check that `buildNavItems` sets it with the meaning the row expects, and not the opposite. Every caller of the four-argument constructor has to pass a `NavItem` in the third slot. The comment above the constructor warns that swapping p2 and p3 breaks the casts, so the argument order must stay as it is. The key handler, the focus sync and `buildNavItems` must all produce and match the same entry types.

A test should compose the sidebar with a list that holds the library entry plus a few item entries. It should check that the library row shows "Library" with an arrow that tracks the expanded state. It should check that each item row shows its icon and title, and that selection follows the index. Only the entry whose item is the same object as the current section should be marked current. A list containing an unknown entry type should still throw `InvalidEnumException`.